News cards show their like count wrong near 10 000. When the raw votes are 9 999 and the user has liked the item, the shown total is 10 000 but it is still printed as a plain number, not in the "万" form. The switch should follow the total the user actually sees.

In the video card, the like label adds one to `mCardData.votes` when `mCardData.voted` is set. The check that picks between the "万" format via `formatCount` and the plain number only tests the raw `votes >= 10 * 1000`. So at exactly 9 999 raw votes plus the user's own like, the card prints "赞 10000" instead of the compact form. The comment even says the threshold is tested on the raw votes, which is the behaviour I want to drop. I will test the same sum that gets displayed and update the comment to match.

The triple-images and left-words-right-image cards have the identical check, so they get the same fix for consistent behaviour. A small helper for the sum would be cleaner, but for now I keep the inline expression to match the neighbouring code. Tests should cover 9 999 raw votes with and without a like, and 10 000 raw votes without one.